On the welcome screen, both Facebook entry points decide whether to start a Facebook login by looking at the stored sign-in token. That is the wrong credential. The decision should follow the device's registration token, so that an email sign-in no longer changes whether Facebook login runs.

Today the two Facebook paths in WelcomeActivity, the one that asks for facebookRequestPermissions and getHandler, which asks for facebookRequestOpenGraph, each call setFacebookProgress(true). Each then reads component.getBlobStore().getToken() and starts a Facebook login only when that value is null. The blob store token is the user's bearer token; the tests send it as an Authorization header. So a user who already signed in some other way probably skips the Facebook login entirely. The check should ask about the device registration, so I am reading component.getDeviceRegistration().getDeviceToken() in both places instead.

I am keeping the null check and the progress handling as they are. The comment still holds: the indicator goes on before the check, and onActivityResult and the Failure branch switch it off. In getHandler the local variable is named email even though it holds a token, and that name is unclear. I still need to confirm that AppComponent exposes getDeviceRegistration. A test should sign a user up through the blob store with no device token and check that the Facebook login still starts.